In the interstitial code, the static field that holds the AdCallbacks for the current show is called `sequence`. Next to `instanceSequence`, which holds a network key such as "g", and `advanceSequence`, which steps through fallback phases, the name suggests an ordering rather than a callback target. The fields should get names that say what they hold, so the show and close reporting is easier to follow and change safely.

Today GoogleFullScreenCallback empties InterstitialManager.googleInterstitial and then calls sequence.onAdClosed() when the ad is dismissed. On a show failure it empties the slot and calls sequence.onAdFailed(), without going back through advanceSequence. The behaviour is fine, but `sequence` is an AdCallbacks and `instanceSequence` is a network key. Both sit beside `phase` and advanceSequence, which really do walk a sequence, so whoever reads any listener has to look up which "sequence" is meant. I'll rename them to `callbacks` and `instanceKey`. They stay plain static fields. Adding an accessor or wrapper would change more code than the naming problem needs.

The fields are public statics, so every reader has to move together. That means this class and its javadoc, the Max and Unity listeners, AdManagerFullScreenCallback with its log lines, AdsDisplayHelper, and advanceSequence/loadInstance in InterstitialManager. The ordering must not change: the slot is still emptied before onAdClosed, so a load started from there fetches a fresh ad. Tests should check that the code still compiles, that dismissal clears googleInterstitial before the callback fires, and that a show failure reports onAdFailed exactly once.